Before `super.onCreate` in `MainActivity`, we turn on vector drawables from resources by writing directly to a library-internal static field (`y2_2.a`). We also read an unused static (`o_2.s`) only to load the delegate class early. This should go through the supported public AppCompat call, so the setting keeps working and the code says clearly what it does.

In `onCreate`, before `super.onCreate`, the code reads `o_2.s` into an unused local of type `d_2`. The comment says this loads the delegate class early. The code then sets the static boolean `y2_2.a` to true. That boolean is probably the backing flag for compat vector-from-resources support. Writing to it directly ties us to internal names whose meaning is unclear. The early class load only exists to prepare for that write.

I'll replace both with `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The public method sets the same process-wide flag, and calling it loads the class anyway, so the `o_2`/`d_2` read is no longer needed. The call stays before `super.onCreate` so the flag is set before the base class inflates anything. The now-unused imports for `y2_2`, `o_2` and `q.d_2` need to be dropped. I should also check whether other places still touch `y2_2.a` and move them to the public setter. A test should check that vector drawables referenced from XML resources still inflate on first launch.